Notification's map constructor and shouldPopulate only accept Map<String, Any>, so callers holding a map whose values may be null can't use them without copying or casting. Notification should accept nullable-valued maps, in line with the other models built from the same data.

Right now Notification takes Map<String, Any> in both its secondary constructor and shouldPopulate. The constructor already casts each value with as String?, so a null value would simply produce a null field. The only obstacle is the declared value type. Kotlin's Map is covariant in its value type, so a Map<String, Any> can be passed where Map<String, Any?> is expected, but not the other way round. Widening the parameter to Any? lets callers with nullable maps in, and existing callers still compile. Navigation and Api get the same widening, and the new visit and playback models already use Any?, so the shared source map can probably be typed as nullable throughout. Any remaining call sites that build or convert a map just for these models still need a look.

I'm not converting values or filtering nulls. shouldPopulate still uses containsKey, so a key that is present with a null value still counts and yields a notification whose field for that key is null. notificationId stays unchecked, as the comment says. A test should pass a map containing a null notificationCode and assert that shouldPopulate returns true and the constructor gives a null code without throwing. It should also check that a map holding only notificationId still returns false.